Posting a batch of revealed item ids currently blocks the calling thread until WorkManager confirms the enqueue. When this runs on the UI thread it can stall the app. Posting should return without waiting. Ids must still not be sent twice by later batches, and a failed enqueue must still leave those ids eligible for a later batch.

Right now, after enqueueing the request with WorkManager, the code calls operation.result.get(). That waits for the enqueue to finish. Only on Operation.State.SUCCESS does it add waitingIds to postedIds and log. The wait is the problem, because this call is probably reached from the main thread. A second issue comes with making it non-blocking: if ids were marked only after the result arrives, a batch started in the meantime would pick the same ids up again.

So I mark waitingIds as posted right away, before the result is known. Then I attach a listener to the result future. The listener logs on success. On a non-success state, or if get() throws, it removes those ids again so they stay eligible for a later batch. I run the listener through an Executor that posts to Handler(Looper.getMainLooper()). That keeps postedIds changes on the main thread, which probably matches where the other accesses happen, but I still need to check that.

A test should pin down three things. Ids count as posted as soon as the call returns. They stay posted after a successful enqueue. They are removed again after a failed or throwing enqueue.